Several `findViewById` lookups in the start activity and in the grid adapter's view holder still cast their results explicitly, for example `(AdView)` and `(GridView)`. These casts are redundant and trigger lint warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `Start.onCreate`, the two banner views `adView` and `adView2` and the `gridView` field are each looked up with `findViewById` and then cast explicitly. `Rowdata`'s `ViewHolder` does the same for `nameText` and `imageView`. Since the API-26 support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config before dropping the casts. Otherwise the calls won't compile.

The fix is simply to delete the casts. I won't switch to view binding or another lookup mechanism, because the goal is a tidy-up, not a refactor. Behaviour should be identical: if an id maps to the wrong view type, the runtime still throws a ClassCastException at the assignment. No new test is needed beyond confirming that the project builds and that the grid and ads still render.